In the game list's shared view holder, the field for the "delete downloaded file" action is named `nameView`. It is bound to `R.id.deleteFileText` and only toggles visibility and takes the delete click listener. The name suggests it shows a game's name, which is misleading to anyone reading the adapter or the view manager that shows or hides it. The field should be renamed to say what it is, with no change in behaviour.

`GameItemViewHolder` exposes a public `TextView nameView`. In the adapter's `getView` it is looked up from `R.id.deleteFileText`. Its visibility follows `item.canDeleteFile()`, and it gets a `MyGameDeleteClickListener`. In `MyGameViewManage` the same field is set VISIBLE or GONE depending on whether the APK file, or its `.qdtmp` partial, exists. Nothing treats it as a name label. The holder already has `titleView` for text, so `nameView` reads like a second title slot and invites someone to write a game name into the delete control. I could add a comment on the field instead, but the field is public and used from at least two classes, so the name itself should carry the meaning. I'll call it `deleteFileView` to match the layout id it is bound to.

This is a pure rename. Every reference has to move together or the build breaks: the holder declaration, the findViewById assignment, the visibility branches, the click listener binding in the adapter, and the visibility toggle in `MyGameViewManage`. I still need to search the project for any other `.nameView` access on this holder type. Layout ids and listener classes stay the same. No behavioural test is needed beyond the build succeeding. A quick check that the delete text still appears only when a file can be deleted, and still triggers the delete listener, covers it.